The preview-expired overlay stops reacting to payment events once the player has gone into full screen and back. After a user pays, the overlay should still update and let playback continue, however many times full screen has been toggled. The class comment about what happens when playback completes also needs to be accurate.

Today `CustomPreView` registers with EventBus once, in its constructor, and unregisters in `onDetachedFromWindow`. Entering or leaving full screen moves the player's views out of the window and back, which fires the detach callback. The unregister runs then, but nothing registers the view again, because the constructor never runs a second time. From then on `onEvent` never receives payment events. Registering in the constructor also ties the subscription to object creation, not to whether the view is on screen.

The fix is to register in `onAttachedToWindow`, so the subscription follows attach and detach exactly as the unregister already does. I prefer this to re-registering from the full-screen code, because it keeps the view's lifecycle inside the view. Since attach and detach come in pairs, the view should never be registered twice, so EventBus should not complain about a duplicate subscriber. I also want the class comment to say that on playback completion the overlay is probably only brought above the other player views, not shown the way it is on preview expiry.

A test should toggle full screen at least once, post a payment event, and check that `onEvent` handles it. It should also check that re-attaching causes no duplicate-registration error.